The date-and-time picker screen still uses the old wheel widget's way of attaching its day, hour and minute adapters. The wheel is being replaced by a simpler vertical picker, and this screen must move to it so it still builds. The wheels should show the same rows and start on the same day, hour and minute as before.

Right now DateActivity2 attaches a DayWheelAdapter to dayWheel and DateWheelAdapter instances to hourWheel and minuteWheel through setViewAdapter. The new WheelView only has setAdapter(BaseWheelTextAdapter), so these three calls have to change. I'll rename the calls rather than add a setViewAdapter alias to WheelView, so the widget keeps a single way to attach an adapter. I still need to check that both adapter classes extend BaseWheelTextAdapter. The listener classes are moving to the activity's new field names alongside this.

Order matters. setAdapter clamps currentItem when it is at or past the new count. setCurrentItem clamps the index to the range 0 to count minus 1 and does nothing if the count is zero or less. So the adapter must be attached before setCurrentItem(hour) and setCurrentItem(minute), or the clamp works against the wrong count. setCurrentItem only notifies the changing listeners when the index actually changes, so the explicit one-time preview fill stays needed.

A test should check that after setup, hourWheel.getCurrentItem() equals the calendar's hour and minuteWheel.getCurrentItem() equals its minute.